Three proxy handlers in MethodHookHelper forward calls to the real object: the Wi-Fi service proxy, the IBinder wrapper and the IPhoneSubInfo handler. Each one repeats the same try/catch block that invokes the method by reflection and rethrows the underlying cause. I want that forwarding logic kept in one place, so the unwrapping behaves the same everywhere and future handlers don't copy it again. Behaviour must not change.

Today the handler for iWifiService, the one for binder and the one for serviceStub each call method.invoke inside their own try block. Each catches InvocationTargetException and throws e.getCause(), so the caller sees what the real call threw and not the reflective wrapper. The three blocks are identical except for the target object. That duplication is a drift risk: if one copy later changes how it unwraps, the proxies start behaving differently. I'll move this into a single private static helper on MethodHookHelper. It takes the target, the Method and the args, declares throws Throwable, and each handler returns its result.

I'm choosing a plain static helper over a shared base InvocationHandler class. The three handlers do different work before they forward: one records stacks only for getConnectionInfo, one records every call, and one passes through everything it doesn't intercept. A common base class would not fit that well. The Wi-Fi handler is a lambda, so the helper being static keeps it usable there. The helper must keep the exact semantics: return the invoke result as is, null included, and rethrow getCause() unchanged. A test should check that a checked exception thrown by the target reaches the proxy caller as itself and not wrapped, and that return values pass through.